ValueSeekListener, the filter value seek bar listener, uses an opaque helper `s.h.b.b.a` for both its null checks and its string comparisons. A reader cannot tell what any given call does, and the same name hides two different checks. The calls should use the standard Kotlin runtime intrinsics, so the intent is clear and the file matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now `onProgressChanged` calls `b.a(valueFilter, "valueFilter")` after looking up the cached TextView. It also calls `b.a(filterView.type, "photo_editor")` as a condition. `onStopTrackingTouch` does the same with "photo_collage". The one overloaded name does two jobs. With a value and a name string it asserts the value is not null, so I will map it to `Intrinsics.checkNotNullExpressionValue`. Where it is used as an if-condition on two objects, it is an equality test, so I will map it to `Intrinsics.areEqual`. That matches how the other listeners and adapters are being converted. In those files the single-string form is being replaced with `throwJavaNpe`, but that form does not occur in this file. I also change the import of `s.h.b.b` to `kotlin.jvm.internal.Intrinsics`. Control flow stays the same: text update, `lastFilter.startSize`, and the editor/collage branches that call `onFilterApplied`.

The main edge case is `areEqual` with a null `type`. It must simply return false, as a null-safe equals would, and must not throw. Otherwise neither branch should fire. A test should pin this down. In "photo_editor" mode, progress changes apply the filter at once. In "photo_collage" mode, the filter is applied only on stop-tracking. A null type applies nothing.